In MainService, two broadcasts are built in local variables named `intent11`. One asks the detail view to refresh its items, the other sends the user's newest location to the user view. The name says nothing about what either intent is for, which makes the broadcast code hard to read and follow. Give these variables names that describe their purpose, and leave behaviour unchanged.

In two places the service broadcasts several intents one after another through `lbm`. The first is `intent`. The second is `intent11`, a name that is unclear and hides its role. In the refresh path, `intent11` carries the action "android.intent.action.refreshItems.detail". In the location path, it carries "android.intent.action.showLocation.user" with extras for userId, latitude, longitude, radius and speed, where speed is multiplied by 3.6f. I rename the first to `refreshDetailIntent` and the second to `showLocationIntent`, so each name matches the action it sends. I keep the two separate intents rather than reusing `intent`, because each broadcast needs its own action and extras.

This is a rename inside each block, so nothing outside those blocks changes. The action strings, extra keys, the 3.6f conversion, the send order and `thread.quit()` all stay exactly as they are. I should check that neither new name clashes with another local already in scope in those methods. I should also make sure every use of `intent11` inside each block is covered, otherwise it won't compile. There is no behaviour to pin down beyond what exists now. A receiver test could confirm that the detail-refresh and user-location broadcasts still arrive with the same actions and extras.